When a reading-practice detail screen switches to the translation view and the translation response has no usable content (for example, a missing or empty list), the failure is swallowed silently. The screen should revert to the original material text and reset the translate toggle, instead of leaving the user stuck.

Right now the success callback reads only the first entry of the nested data list and renders its text as markdown into tvRranslateEngTxt. When the list is missing or empty, that throws. The empty catch block swallows it, and the view stays wherever the toggle left it. That is probably a hidden Chinese text with an English view that never got filled in, and isChecked still reports the translation as on. The user sees nothing useful and has no clear way back.

In the catch block I restore the non-translated state. That means showing tvRranslateChTxt again, setting ivRranslateIcon back to translate_nor, hiding tvRranslateEngTxt and clearing isChecked, so the next tap retries cleanly. I keep the fallback local to this catch rather than validating the list up front, because any exception along that chain should land in the same state. The separate Throwable callback probably needs a look too, to see whether network errors get the same treatment. A test should feed an empty data list and assert that the views, the icon and isChecked are all back in the material-text state.